This file still imports LocalTabHideEvent, LogoutEvent, ClientLogger, InjectorProvider, ValueHolder and Injector from old scattered packages. Other files already use the consolidated packages for these classes. This file should import from the same canonical locations, so every caller shares one set of classes and the build stays consistent.

Right now this file gets the event classes from app.core.main.events, ClientLogger from app.core.main.log, InjectorProvider and ValueHolder from app.framework.inject.provider.api, and Injector from app.framework.presenter.core. Sibling files are moving the same classes to app.event, app.log, app.inject and mvps. If this file keeps the old paths, it probably ends up using duplicate classes or fails to compile once the old packages are gone. Event bus subscriptions matter most here: a LogoutEvent posted under one package name would not reach a subscriber listening for another.

I only repoint these imports. The class names and how they are used stay the same. ViewPresenter and the app.core.main imports keep their current paths, because no canonical home for them is established. It still needs a check that nothing else in the file refers to the old packages. The real test is that the file compiles and the logout and tab-hide events still arrive.